When a viewer enters a wrong password for a locked live room, the password sheet closes at once after confirm. The viewer has to reopen it to try again. The prompt should stay open until the password actually opens the room, so a wrong entry can be retried.

In SheetDialog, the confirm button's click listener calls onConfirm() and then always calls dismiss(). A subclass has no way to keep the sheet open. LookLivePwdDialog only hands the password to the room through listener.onInputComplete, and it can't know yet whether the password is right, so the sheet always closes. I can't move dismiss() into every subclass's onConfirm, because most sheets, LianMaiDialog among them, rely on closing after confirm.

I'll add a protected hook, closesOnConfirm(), that returns true by default. The listener will dismiss only when the hook returns true. LookLivePwdDialog overrides it to return false, and the room side probably still needs to dismiss the prompt once the password is accepted. I'll update the onConfirm doc to match. A test should check that default sheets still close on confirm and that the password sheet stays open after a wrong password.